Two problems in the main screen. Tapping paste when the clipboard holds a clip whose first item has no text (an image or a URI, say) crashes or misbehaves instead of simply leaving the input field alone. Tapping either hearing button repeatedly creates a new speech engine each time and leaves the old ones running, which wastes resources. Paste should ignore textless clips, and each tap should retire the previous engine.

In the paste handler I fetch the first clip item with a safe call and, if it is non-null, set the input to `it.text.toString()`. The existing comment covers a null clip and a clip with no items, but an item can also have null text when the clip holds non-text content. `getText()` on such an item returns null, and `toString()` on that platform type probably gives the literal "null", or it may throw on the Kotlin side. Either way the field gets junk, not the untouched input the comment promises. Chaining the safe call through `item?.text` fixes that, so a null clip or null text both fall through to translating whatever is already in the field. I'll update the comment to say so. The empty-items exception path stays as it is.

For speech, both `header_btn_hearing` and `footer_btn_hearing` assign a fresh `TextToSpeech` to `inputTextToSpeech` / `outputTextToSpeech` and drop the old instance without shutting it down, so engines pile up. I'll call `shutdown()` on the previous one, if any, before replacing it. The comment saying it is not shut down has to change too. I'm keeping the create-per-tap pattern instead of reusing one engine, because `SpeechInitListener` drives speaking from `onInit`. The teardown paths (onDestroy and the like) probably also need a look for shutting down whatever instance is current.